The product sheet tests never look at the buybox club row for a product that has no club discount. That row should invite the buyer to join the club in words and open the club presentation with no reimbursement amount. Cover this case so it does not quietly regress.

The test in ProductSheetsTest walks a product page, tapping the buybox to contact the seller and waiting until a ChannelMessageFragment is current. It never touches the club row for a product where the club gives nothing back. In that case the row should use the plain invitation text and not a discount figure. Tapping it should open ClubPresentationFragment without a reimbursement to show. I am assuming product 100L is a book with no club discount, and that fixture needs checking before I rely on it.

I add the check at the end of the same test, since it already has the page setup and helpers such as productPage, buybox, shoot, tap and idleUntil. I take a screenshot named "buybox-club-invite" so the row's look is recorded. I tap clubLayout.root, matching on the R.string.club_know_more text. Then I wait for ClubPresentationFragment and assert that its arguments have no "REIMBURSEMENT" key. Checking that the key is absent, not that it holds zero, is the point: in the no-discount case nothing should be passed at all.